The camera screen handles devices with more than one camera, and cameras that list few modes, badly. The camera is kept open while the activity is paused, so other apps cannot use it. After switching to the front camera and leaving and coming back, the view reopens the wrong camera. With several back cameras, the default is the last one found instead of the first. Settings such as flash mode are forced even when the camera does not list them, which can make the whole set of settings fail. Each of these cases needs correct behaviour, backed by tests.

Right now onPause only toggles the location listener and leaves mCamera open. getCameraInstance calls Camera.open() with no id, so a resume opens the first back camera whatever the user switched to. startSetCamera also resets currentCameraId to defaultCameraId every time it succeeds. The loop over the CameraInfo entries overwrites defaultCameraId on every back-facing hit, so the last back camera wins. setCameraParameters sets focus and flash whenever CameraFeatures reports the feature, and it always sets white balance, without checking the supported lists. A camera that rejects one value rejects the whole parameter set.

My plan: break out of the loop at the first back-facing camera, and set currentCameraId to the default once during setup, not in startSetCamera. getCameraInstance opens currentCameraId, so a switch survives pause and resume. onPause calls cameraRelease, so onResume goes back through startSetCamera and opens the right camera. I am not adding some other kind of saved state. Each mode is guarded by an isSupported check against getSupportedFocusModes, getSupportedFlashModes and getSupportedWhiteBalance. A null list probably has to count as unsupported. Whether cameraRelease also clears the static camera handle still needs a look, because the test expects getCamera() to be null while paused.

The tests should cover four things. A single back camera is previewing, is null while paused, and previews again after resume. A camera with the flash feature on but no flash-mode values ends with a null flash mode, and the preview size is 800x600 when the list offers 320x240, 800x600 and 1280x720. The existing zoom and switch test gets a second back camera at id 2, so that it checks that the first back camera is the default. It also checks that camera 1 is still the one open after pause and resume.